The "Unlock a quest" prompt on the home screen, opened from the menu, does not match the rest of the app. Every other prompt uses the Material-styled dialogs, but this one is a plain AppCompat alert. The user types a global code and a team code and presses Send. The wanted outcome is that this prompt looks like the app's other dialogs, with the same title, fields, Send and Cancel buttons, and black button text. Sending the codes must keep working as it does now, and the home screen test must still pass against the restyled prompt.

Today HomeActivity builds the unlock prompt with androidx AlertDialog.Builder. It adds a LinearLayout holding the two EditTexts through setView, and uses a DialogInterface positive listener that calls mQuestController.sendCode with the session token and both texts. DownloadHomeTest opens the prompt through clickMenuItem(1), casts the latest dialog to AlertDialog, fills the fields and clicks getButton(BUTTON_POSITIVE). It then waits until the latest dialog is "instanceof MaterialDialog" with the rejection message. That wait only works because the code dialog is not a MaterialDialog.

I switch the builder to MaterialDialog.Builder, since the app already uses it for its messages. The layout goes in through customView(layout, false), with no scroll wrapping because it holds only two fields. Send and Cancel become positiveText and negativeText, both coloured black. onPositive takes a SingleButtonCallback with the same sendCode call. Cancel needs no callback, because MaterialDialog dismisses on its own. The imports for DialogInterface and AlertDialog drop out, and the ones for Color, DialogAction and MaterialDialog come in.

Most of the work is in the test. It must cast to MaterialDialog and click getActionButton(DialogAction.POSITIVE). Finding the fields still works by walking the decor view with findEditText. The wait condition has to change, because the code dialog is now itself a MaterialDialog, so the type check would pass at once and then fail on its content. I wait for the latest dialog to be a different object from codeDialog and to show "The code was not accepted.", and then I check the recorded global and team codes. While I am in the test, I also check that the point info dialog's ratingBar shows 2. That probably fits the fixture data, but I still need to confirm that value against it.